FragmentIntro crashes in onViewCreated when a slide is built without a background layout, hero image or icon. Those values stay at an "unset" marker that is not a real drawable resource. Missing images should just be skipped, so callers can leave any of them out.

Right now onViewCreated passes layoutBackground, heroImageSrc and iconImageSrc straight to ContextCompat.getDrawable. The nullable chain afterwards only guards against a null drawable or a missing view. It does nothing when the id is not a valid resource, and getDrawable probably throws Resources.NotFoundException in that case instead of returning null. These fields most likely default to -1 when the caller gives no value, though I still need to check where they are set. So leaving out any of the three images brings the fragment down.

I'll filter each id with takeIf { it != -1 } before the getDrawable call and let the existing ?.let chain drop the unset case, so the view keeps its layout default. I could wrap each call in try/catch, but that would also hide real mistakes like a wrong id. Checking only the known sentinel keeps it narrow. Note that 0, another common "no resource" value, is not covered by this check. A test should create the fragment with each image unset and confirm it inflates, and also confirm that supplied drawables still get applied.